In `buildSimpleNotification`, the `BigTextStyle` object is held in a variable called `inboxStyle`. That name suggests the inbox style, which is a different notification style, and it misleads anyone reading the code. The variable should be named for what it actually is, and the notification's behaviour should stay exactly the same.

Right now `buildSimpleNotification` creates a `NotificationCompat.BigTextStyle`, calls `bigText(message)` on it and passes it to `setStyle` on the builder. The builder then builds a notification with the ticker, auto-cancel, title, content intent, sound, the `timon_listening` channel id and the content text. The only problem is that the local variable is called `inboxStyle`. `NotificationCompat` also has an `InboxStyle` class, so the name points a reader at the wrong style. It probably came from copied code.

I will rename the variable to `bigTextStyle` in its declaration, in the `bigText` call and in the `setStyle` call. Nothing else in the builder chain changes. The variable is local, so no other code can refer to it. This is part of a wider naming cleanup: other files get similar renames, such as a Firebase instance variable and a download byte counter. A test can only confirm that the built notification still has a big-text style containing the message. Otherwise, a clean compile is enough to check the change.